In UrlEncodeFunction.invoke, the caller's environment is called localEnv and the environment used for the call is called scriptObject, which is not what it holds. The method also declares an unused `Object object = null`. The code should read clearly, with its behaviour unchanged.

Today invoke takes an Environment named localEnv. If it is null, the method builds a fresh Environment over scope. Otherwise it reuses the caller's environment and binds thisVal into it. It then binds the str parameter from HtmlPage.strParams and calls str.replace with a global \s regex and "%20". The variable holding the environment is called scriptObject, which suggests a ScriptObject. The `object` local is never read. Both are noise that make the null-or-reuse branch harder to follow.

I'll rename the parameter to callerEnv and the local to env, and drop the dead local. Other function classes in this family get the same cleanup, and ShowItemFunction already uses callerEnv, so this moves the names toward something consistent. The behaviour must not change: the same branch, bindThis only when a caller environment exists, and the same replace call. A test should confirm that whitespace still becomes %20 whether callerEnv is null or not.